The arrearage dialog still casts every `findViewById` result to `TextView`. Since the platform's `findViewById` is generic, these casts are redundant and only add noise and lint warnings. The dialogs should drop them so the view lookups read cleanly and match current Android style, with no change in behaviour.

In `initView`, `ArrearageDialog` inflates its layout and then looks up six views, including the title, time, money and date labels and the left and right buttons. It casts each one explicitly to `TextView`. Because `Dialog.findViewById` on the current SDK infers its return type from the assignment target, the casts do nothing. The fields are already typed, so the compiler infers `TextView` from them. I am removing the casts and leaving the IDs, the click listener wiring and the window sizing code as they are. `CountryCodeDialog` gets the same cleanup for its `ListView` lookup.

One case needs care. Where the result is not assigned, as in the chained `((TextView) findViewById(R.id.common_tv_title)).setText(...)` in `CountryCodeDialog`, the cast has to stay, because without a target type the call cannot infer `TextView` and `setText` would not resolve. There is nothing new to test. The dialogs should inflate and behave as before, and the build should compile with fewer redundant-cast warnings. It is probably worth checking that the compile SDK is high enough that the generic `findViewById` is available.